The utility object that holds fee-rule logic is called GoodsFieldUtils. The name suggests goods form fields, but callers use it mostly for fee configuration. It decides which fees apply to a pack kind, reads custom fee settings, formats rule values and builds credit print results. The surcharge setting dialog, stall config, receipt building, goods conversion and the goods input view all call it under that name. The wanted outcome is for the utility to carry a name that says it holds fee rules, with every caller updated. Behaviour must not change.

In the surcharge setting dialog, the list of FeeItem entries is built from a series of GoodsFieldUtils.hasFeeKeyInGroup checks against categoryTypePackKind. The keys are tradeFee, packFee, billFee and is_include_trade. Each check that passes adds an entry. The is_include_trade entry uses type 1 with a false value, and the others use type 0 with an empty string. Nothing in this flow is broken. The problem is only the name. Beside hasFeeKeyInGroup, the same utility serves getCustomFeeConfig for StallConfigManager, getFeeRuleValue for GoodsConverter and createCreditPrintResult for ReceiptBuilder. GoodsFieldUtils reads like it is about form fields, so anyone looking for fee logic has to guess where it lives.

I am renaming the object to FeeRuleUtils rather than splitting it into a fee part and a field part. The goods input view also calls getGoodsDefaultValue, createCostUnitPriceField, setPurchaseUnit and createAvgWeightField through the same object. Splitting would mean deciding where each of those belongs, which is a separate refactor. A straight rename keeps every signature and every call site's logic as it is, so the work stays mechanical.

In this dialog I replace the import and the four hasFeeKeyInGroup calls, and leave the FeeItem construction and the conditions alone. The other callers need the same treatment. StallConfigManager's lazy caches keep their double-checked synchronized blocks and their ToggleItem fallbacks. ReceiptBuilder needs both credit-result calls updated. It also moves from OrderFormatUtil to OrderPrintUtils for isRealBackDisabled, formatTicketNumber and normalizeDecimal, so that rename lands alongside this one. GoodsConverter and GoodsInputView follow the same pattern. I still need to search the rest of the project for remaining references, including Java callers and any reflection or string lookups. One stale import will break the build.

Because behaviour is unchanged, the main check is that the project compiles with no old name left. Tests that existed for the old utility should run against FeeRuleUtils and give the same results. In the dialog, a test should fix which FeeItem entries appear for a pack kind whose group holds some fee keys and not others. It should also confirm that is_include_trade still comes through as type 1 with a false value.